The achievement tracker's names no longer match the game. The counter that goes up when the player picks up a coin is called carrotCount, the one for diamonds is called coinCount, and the streak hooks are named for jumps, falls and bounces even though they fire on scarf, coin and diamond pickups. Achievement ids are opaque codes like G0, J2 and C1. This makes the level code, the achievements menu and the tests misleading and easy to wire up wrongly. Rename everything after what is actually collected. Gameplay, thresholds and saved progress must stay exactly as they are.

Today the achievements class keeps eleven unlock flags plus a few counters. The level code calls onFall and onCarrot when a coin is hit, onBounce and onCoin when a diamond is hit, and onJump when a scarf is collected. So carrotCount actually counts coins and coinCount counts diamonds. The ids G0, G1, J0 to J3, C0 and C1 say nothing about what they reward. The achievements menu shows index 9 as carrotCount out of 1000 and index 10 as coinCount out of 500, so the wording already talks about coins and diamonds while the fields do not.

The cause is naming drift, not broken logic. I want a pure rename, with no change to behaviour. The ids become DIAMONDS_20, DIAMONDS_50, SCARVES_1 through SCARVES_15, COINS_1000 and DIAMONDS_500, and each keeps its numeric value, so the flag array, the total of 11 and the menu's index checks still line up. The streak counters become scarfStreak, coinStreak and diamondStreak. The hooks become onScarf, onCoinStreak, onDiamondStreak, onCoin and onDiamond.

The trickiest part is that coinCount already exists, with a different meaning. If I only renamed carrotCount to coinCount, I would get a clash. Worse, any caller I miss would keep compiling and silently bump the wrong counter. So I rename both at once: the old coinCount becomes diamondCount, and the old carrotCount takes over the coinCount name. The same applies to onCoin: the old onCoin moves to onDiamond, and onCoin now does what onCarrot did. I have to update every caller in the same pass. Compilation alone will not catch a caller that still uses coinCount or onCoin meaning diamonds.

Persistence is where a careless rename could hurt real players. The record holds the flags in id order, then playTime, then the coin counter, then the diamond counter. That is the same byte order as before, only with new field names. Load and save must keep reading and writing the values in that position order. That way an existing record puts the old carrot value into coinCount and the old coin value into diamondCount, which is exactly right. I also update the class comment so it describes the layout in the new terms. The thresholds stay the same: 1000 for coins, 500 for diamonds, 20 and 50 for the diamond streak, and tiers at 15, 10, 5 and above 0 for scarves. The scarf hook keeps its rule of unlocking only the highest tier reached on each call. The coin streak keeps incrementing without any unlock tied to it in this class.

Other places need to follow. The level's collision code needs the new hook names. The achievements menu needs to read coinCount for index 9 and diamondCount for index 10. The test fixture's saveProgress and restoreProgress need the swapped fields in the same slots. The rules and player-job tests also need updating.

The tests should pin down a few things. A coin hit increments coinCount. The scarf loop unlocks SCARVES_1 immediately and the 5, 10 and 15 tiers exactly at those counts. COINS_1000 unlocks on the step from 999 to 1000, and DIAMONDS_500 unlocks on the step from 499 to 500. FALL stays locked. A save followed by a load brings back playTime, coinCount and diamondCount unchanged.